The view model's state flow is called "licensed", but it actually holds whether the app lock is engaged: true keeps the lock screen up until authentication succeeds. The name misleads anyone reading or writing lock code. The state should be named for what it means, with no change in behaviour.

Right now the theme content collects `licensedFlow` from the view model. While the primary value is null it shows only the loading screen. Otherwise, when the collected value is true, it goes into the branch that probably renders the lock screen. The writers tell the same story. `UpdateIfThemeActive` only ever sets the mutable flag to true. `AuthTask` sets it back to false when the device cannot authenticate, and `BiometricCallback`'s success path sets it back to false once the user authenticates. So true means "locked", and calling it "licensed" hides that. I am renaming it to `lockedFlow` / `mutableLocked` rather than inverting the meaning to match the old name. Inverting would mean flipping every writer, the initial `false`, and the branch condition. That risks quietly changing when the lock appears.

Every reference has to move together. That covers the view model fields and their doc comments, the theme content, `AuthTask`, `BiometricCallback`, the comment and assignment in `UpdateIfThemeActive`, and both tests. Behaviour must stay identical. `AppLockTest` and `SettingsModelLockTest` should still show "Unlock" after setting `mutableLocked` to true. The loading screen should still win while the primary value is null.